Several tests each build an ESServletRequest without HTTP, filling it with name/value pairs by hand. TableInsertTest, AdministrationTest and ActionsTest repeat a loop over a key/value array, and the other tests add parameters one by one. I want one shared way to do this in the test support, so the tests stay short and consistent.

TestShop already holds the common test fixtures, including port(Server). So it is the natural home for a static helper that takes varargs key/value strings. The helper creates an ESServletRequest with a null underlying request and calls addParameter for each pair. It is the same loop that TableInsertTest.req and AdministrationTest.act already use, stepping by two. I use varargs instead of a map so existing call sites can pass the flattened pairs straight through: ActionsTest.run forwards its params, and AdministrationTest.act forwards kv. With an odd count, the final key has no value and indexing kv[i + 1] throws, just as the existing loops do. That is acceptable for test code.

The callers need updating as well. I remove TableInsertTest's static req. I simplify AdministrationTest.act and ActionsTest.run. ESDynHtmlTest, ProductTest and ActionsTest.checkParamsErrorTemplate switch from repeated addParameter calls to one call each. Then I drop the ESServletRequest imports that are no longer used, and add the TestShop import to ProductTest. The existing tests passing unchanged in behaviour is the real check.